The Robolectric test for the account verification activity starts the whole application before every test, even for tests that may never touch it. That adds setup cost per test. Application startup should be deferred so it happens only when a test actually needs it.

This test class runs under RobolectricTestRunner, and by default the application is created eagerly before each test method. The class drives a BackendServer instance and checks dialogs and toasts, so some of its tests probably reach the application context through the activity. Others may not need it up front. Eager creation makes every test pay for application startup. Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON at class level, defers creation until something first asks for the application.

I prefer the class-level annotation to tagging individual methods, because every test here shares the same setup. I also prefer it to a global robolectric.properties setting, which would change behaviour in other suites I haven't checked. The imports already include RuntimeEnvironment, so any use of RuntimeEnvironment.getApplication probably still works: it should trigger creation on demand rather than fail. The risk is code that depends on side effects of Application.onCreate running before the test body starts. That still needs a look. The existing tests should keep passing unchanged, and that is what confirms the deferral is harmless.